When a report section is marked invisible, the flow layout still treats it as if it occupied space. An invisible section that would not fit in the remaining room above the page footers forces the layout to a new part or page. Once placed, its height (or width, in horizontal layout) is added to the used space, which pushes later sections down and can leave gaps or cause early page breaks. Invisible sections should take no room at all, so the visible output lays out exactly as if they were absent.

Placement of a section goes through `place(JDSSection s, boolean force)`. That method first refuses a body section whose user groups differ from the part's when the part already holds body content. Unless forced, it then refuses the section if `partUsed + size(s)` exceeds `extent() - footerSize()`. After that it appends the section to the stream and positions it at `at + partUsed`. Then it either extends `underlayEnd` for an underlay panel or adds `size(s)` to `partUsed`. None of these steps looks at whether the section is invisible, so an invisible section can fail the fit check and trigger a new part, and it always consumes room.

The fix I want is local to `place`. I read the section's "Invisible" property through `getPropertyByName` and cast it to `JetBoolean`, which means adding that import. An invisible section then skips the fit test, so it is always accepted. It is still appended and positioned, because its position and its presence in the stream probably matter to whatever follows: grouping state, `partHasBody`, and formulas. It just never advances `partUsed` or `underlayEnd`. I prefer this to filtering invisible sections out before they reach `place`. Dropping them would change the stream contents and the body and group bookkeeping, and the underlay branch already gives the pattern of "placed but takes no room of its own". I'll also update the method's doc comment to say that invisible sections take no room.

Edge cases to keep in mind. An invisible section still counts as body for the same-user-group check, so it can still be rejected when its groups differ from the part's. That rejection is existing behaviour and I leave it alone. An invisible underlay section must not push `underlayEnd` either, so both branches need the guard. The cast assumes every section exposes "Invisible" as a `JetBoolean`; if some section type lacks that property, this would fail with an exception, so that assumption still needs a look.

While here I'm dropping several accessors that look unused: `isParentSubReport`, `getCurBranch`, `getFormulaCursor`, and the misspelled `getBrachToRM`. I need to search the project to confirm nothing calls them before removing them. A test should lay out a page where an invisible section sits between visible ones and check three things. Following sections keep the same coordinates as without it. A page that is full apart from an oversized invisible section does not break early. An invisible underlay section leaves `underlayEnd` untouched.